The wallet tests currently cover opening the wallet from the Me tab and seeing the balance, but three journeys the test class says it covers have no checks. A wallet that is already at its limit must refuse a top-up with the message "暂不能充值，钱包余额不能超过5000元" and must not open the top-up screen. The bills screen must show each bill type on its own tab, so spending does not include wallet top-ups while "all" includes both. The points records must open from the points page title and show earned and spent points with their signs.

The test class is documented as covering J23 wallet and top-up, J24 bills and J25 points records from the Me tab. Today it checks that the wallet opens from `item_bill_wallet` and shows a balance such as "88.00", including after opening it a second time. The refusal at the limit, the bill tabs and the points records have no tests, so a regression in any of them would go unnoticed. I want one test per journey, each starting from `MainActivity_` through the existing `Wallets.me` helper with a suitable fixture.

For the limit I use the `Wallets.AT_LIMIT` fixture. I wait for "5000.00" before acting, so the click on `tv_go_charge` happens after the balance has loaded, and then wait for the refusal toast with the exact wording. Seeing the toast does not prove the top-up screen stayed closed, because a start could still be posted. So I idle the main looper and then assert that the application's shadow has no next started activity. Doing it in that order catches a refusal that shows the toast and still navigates.

For bills I open `MyBillPagerActivity` from `item_bill_record` and select tab 2 on `tab_bill`. A check against the visible screen would not work here, because a pager keeps neighbouring pages alive and their text would mix together. I find the page by its fragment instead. I could look pages up by index in the adapter or by a fragment tag, but the tag is a detail of the pager and may change. Every `BillFragment` carries its type in its arguments under "type", so a small helper scans the support fragment manager for a `BillFragment` whose type matches and whose view exists, and it returns `Screens.texts` of that view.

Pages are created and filled lazily, so the helper returns an empty list when the fragment or its view is missing, rather than failing. The checks then poll with `TestServer.await` until the data arrives. On the spending page I wait for "城市书房" and then assert that "钱包充值" is absent. That negative check is only meaningful after the page has loaded, which is why it comes after the wait. For the "all" page, type 0, I wait until both entries are present. The helper reads `getArguments()` without a null check, which I think is fine because a `BillFragment` is probably always created with its type. That still needs a look if this test turns out to be flaky.

For points I tap `item_my_score`, which opens `AndroidWebViewActivity`. I do not test the web content itself. I only tap `title_bar_right_text` and expect `IntegralRecordActivity`. There I wait for the "邀请好友" entry and for "-10分" and "+50分", which together check that both directions appear with their signs and units.

No production code changes for this. I need imports for `TabLayout`, `Fragment`, `List`, `RuntimeEnvironment`, `ShadowLooper`, `shadowOf`, `assertFalse` and the new activities and the fragment. I also drop the `TextView` and `assertEquals` imports, which the file no longer uses. The existing fixtures `Wallets.RICH` and `Wallets.AT_LIMIT` must return these bills and points records. I should confirm that they do before relying on the exact strings.